Several methods on the PlaybackQueue interface carry names and doc comments that do not match what they do. getContainerTypeAt actually returns the next playable index. getSectionIndex returns the previous playable index. getItemTypeAt returns the container type, and getMediaTypeAt returns the item's index within its container. The names should match the behavior so that callers in the engine and timeline read correctly and nobody misuses them.

The PlaybackQueueManager implementation makes the mismatch clear. getContainerTypeAt just calls getNextIndexLocked with the current repeat mode, and getSectionIndex calls findPreviousPlayable. PlaybackEngine uses getItemTypeAt to answer getCurrentContainerType and getMediaTypeAt to answer getCurrentContainerIndex. Its skip logic calls getContainerTypeAt and getSectionIndex to step forward and backward past unplayable items. QueueTimeline.getNextWindowIndex also relies on getContainerTypeAt as "next playable". Code that reads as "container type" but feeds an index into navigation is a trap. I rename each method after what it returns: getNextPlayableIndex, getPreviousPlayableIndex, getContainerTypeAt and getItemIndexAt. I also rewrite the Javadoc to match.

The name getContainerTypeAt moves from one method to another. That makes the rename order-sensitive. Every existing caller of the old getContainerTypeAt has to become getNextPlayableIndex before the old getItemTypeAt callers take over the name. Otherwise a caller could silently compile against the wrong method, because both take and return int. I update the manager, including the internal call in its repeat-mode branch, plus the engine and the timeline. Other implementers or callers of PlaybackQueue probably still need a look. Behavior must not change, so a test should pin down that next/previous navigation still skips unplayable items and returns -1 at the ends. It should also check that the current container type and container index getters return the same values as before.